The billing delete query depends on project-local database wrapper types (BillingDatabase, SharedStatement), while related data-access code uses Room's own classes. It should work directly with Room, so the billing data-access layer consistently uses a single set of database types.

Today BillingDataDeleteQuery extends app.database.SharedStatement, and its constructor takes an app.database.BillingDatabase. It stores an int kind. Kind 0 deletes every row for an id. Any other kind deletes the row matching both id and yearMonth, so two values must be bound. Neighbouring task classes are moving from similar wrapper names to androidx.room.RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery, and they cast their statement owners to SharedSQLiteStatement. Once that happens, this query must be a SharedSQLiteStatement, or those casts fail at runtime.

The fix is to change the superclass and the constructor parameter to Room's types and keep the body as it is. I prefer this to adding adapter classes, because the wrappers would stay in the code and still need to be kept consistent. The super(database) call and the kind field stay the same, so the SQL chosen by kind should not change. I still need to check that every caller passes a RoomDatabase. A test should confirm that the query can be acquired and released through SharedSQLiteStatement. It should also confirm that kind 0 and a non-zero kind still delete the expected rows.